The restaurant menu screen's view model has fallen out of step with the shared code it depends on. The parent view model's menu fetch, the base error-handling class, the date wrapper, the menu item model and the UiItem row types now use different names, so this view model no longer builds. It also keeps its own loading flag instead of using the loading state the base class already offers. The screen should build again and behave exactly as before: the same spinner timing, no error event on a failed fetch, the same availability rules, and header expansion that persists.

Today loadWaitingList subscribes to activityViewModel.fetchMenuDefault() on the io scheduler and observes on the ui scheduler. It sets a private loading MutableLiveData to true on subscribe and back to false in doFinally. On failure it calls postError with showToast = false, and the subscriber also logs the error with Timber.d. On success it calls buildItems. Inside buildItems, the current time comes from currentDateWrapper.currentMillis and is converted in the fixed Asia/Yekaterinburg zone. Each menu item's availability is "todayAvailable != false" combined with a strict isAfter(fromTime) and isBefore(toTime) check. Dish, Category and Header rows are then built, and expansion carries over from the previous list by matching Header.item.code.

The problem is renaming, not logic. Several collaborators now use different member names. The parent view model's fetch is fetchMenu. The base handler's method is showError, and its flag is shouldDoErrorEvent. The date wrapper exposes getCurrentMillis(). The menu item's field is isTodayAvailable. The UiItem constructors take cartItems, category, menu and waiting, and Header exposes menu instead of item. I mean to adopt each new name one for one, with no change to semantics. The most important point is that showError with shouldDoErrorEvent = false must keep the old meaning of a silent error, so the comment above loadWaitingList should describe it that way.

For the loading state, I could keep the private loading field and getLoading(). But the base class probably already holds a mutableLoading that the UI can observe, and keeping a second flag would split the loading state in two. I will drop the local field and write to mutableLoading in doOnSubscribe and doFinally. The timing stays the same: true from subscription until completion or failure. The cost is that anything calling getLoading() on this view model, most likely the menu fragment, must switch to whatever loading accessor the base class exposes. I still need to check that accessor's name and confirm the fragment observes it.

The availability rule and its edge cases stay as they are, and I want to keep them that way. A null isTodayAvailable still counts as available. Both time bounds stay exclusive, so the exact fromTime and toTime instants are unavailable, and a window where fromTime is after toTime never opens. The comparison still uses the Yekaterinburg zone, not the device zone. The header expansion logic is also unchanged. A header with no previous row starts collapsed. If the previous header matches selectedHeader by code, its state flips. Otherwise it keeps its old state. Only the property it reads moves from item to menu.

Other places also need updating. Every construction of UiItem.Dish, Category and Header must use the new parameter names. The adapter side already switches to the DishItem, HeaderItem, CategoryItem and Logo types. Any binder still reading header.item or waitingTime needs a look. The Kotlin switch from currentMillis to getCurrentMillis() suggests the wrapper's property became a plain function, so any other callers of it probably need the same edit.

Tests should pin down these behaviors. Loading should be true while fetchMenu is pending and false after both success and error. A failed fetch should call showError with shouldDoErrorEvent false and leave the items list unchanged. Availability should be true for a null isTodayAvailable, false exactly at fromTime and toTime, and false for an inverted window, all with a fixed getCurrentMillis. Tapping a header should flip its expansion on the next rebuild, and other headers should keep their state.